The view-binding classes for the fragment layouts have lines much longer than the project's usual width. Long one-line class comments, constructor signatures and `return new ...Binding(...)` calls are the main offenders. They are hard to read in review and in side-by-side diffs, and they trip line-length checks. The app-folder binding should be rewrapped to a normal width with no change in behaviour, the same as its sibling bindings.

`LayoutFragmentAppFolderBinding` does simple work. `bind()` looks up `content`, `icon`, `name`, `title`, `cardView` and `list` by id. When one is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. When all are found, it passes them to the constructor with the root cast to `View`. The code is fine. The problem is layout only: the class comment, the seven-parameter constructor and the final `return new LayoutFragmentAppFolderBinding(...)` each sit on one very long line. The inbox, backup and app-manager-update bindings have the same problem, so I'll wrap them all in one consistent style rather than fix one file alone.

I'll wrap at about 100 columns. Continuation lines get a four-space indent past the statement, and the Javadoc sentence breaks at a word boundary. Parameter names, types, order and the `(View) rootView` cast stay exactly as they are. Nothing calls these constructors positionally in a way that could be affected, since only whitespace moves. In the plugin-app-select binding, which is also wrapped, `navClyt` also goes from `FrameLayout` to `View`; that type change needs its own look and is not part of this wrap. A test needs little: the project should still compile, and `bind()` should still name the first missing id.